The common extensions file does not build. It imports Glide transformation types from packages that do not exist. Java code such as ToastHelper expects a CommonExtKt facade with getString2. Kotlin callers write getString2(R.string.x, args), a form that is not defined. I need the module compiling with these call forms working.

Today the file imports GlideTransform and MultiTransform from a transformation package that nothing provides. Those names are really Glide's own Transformation and MultiTransformation, so I alias the com.bumptech.glide.load imports to the same names. That way the code that uses them stays untouched. ToastHelper's showShortRes calls CommonExtKt.getString2(msg), so I pin the facade class name with a file-level JvmName of CommonExtKt. That keeps Java callers working whatever the file ends up being called.

Many callers use the plain function form getString2(R.string.x, args), but only the Int.getString2 extension exists. I add a top-level overload that delegates to the extension. On the JVM both compile to getString2(int, Object[]) and would clash. The new one therefore needs a distinct JVM name. Java keeps reaching the extension under getString2, and Kotlin callers are unaffected. A test should check that both call forms return the same formatted string, with and without arguments. It should also check that the Java call to CommonExtKt.getString2 compiles against the extension.